The dialog fragments override their lifecycle methods under short, unclear names: O, P, c0 and a0. They also call helpers like t0 and read a field l0 for the shown dialog. A reader can't tell that these are onCreate, onCreateView, onViewCreated and onStart, or that the theme is being set and the dialog window fetched. The overrides and calls should use the standard Fragment and DialogFragment names, so that the lifecycle flow is readable and matches the framework API. Behaviour should stay as it is.

In PointHistoryFilterDialog, O calls super.O and then t0(1, StyleIds.DialogThemeDark). That is onCreate applying a dialog style. P inflates the layout with attachToRoot false, so it is onCreateView. c0 receives the created view, so it is onViewCreated. a0 calls super.a0 and then reads this.l0 three separate times, checking for a null dialog, window and decor view each time. That is onStart stretching the window over the screen. The same pattern runs through MasterPassCardSheet, SimilarProductsDialog, CancelOrderDialogFragment and ActionDialogFragment. They also use i0().getString where requireContext() is meant, and call a list adapter's s method where submitList is meant.

I rename the overrides and the super calls together. If only one side changes, the method stops overriding, or the super call breaks. Where code reads the l0 field directly, I use getDialog() instead, and setStyle instead of t0. getDialog() returns the same dialog the field held, so the null checks keep their meaning and still skip the work when no dialog exists. I keep every read of the dialog separate instead of merging them into one local. Merging would quietly change behaviour if the dialog changed between steps, and this task is only about renaming.

Other things need the same care. Some comments still mention P, l0 or "binding is set in P". These should probably be updated to the new names so they don't mislead. Other fragments in the project likely use the same short names and should get the same treatment. A test should show that each dialog still uses its theme and inflates its layout. It should also show that the filter dialog's window is still full-screen after onStart, and that nothing throws when there is no dialog window.